Saving a long document more than once in the same session corrupts it. When text is typed, saved, then typed again and saved again, the second save does not come out as the document with both edits applied once; text from the earlier save can end up duplicated or misplaced. Every save should write exactly the current text. If writing the edits to the working buffer file fails, those edits must not be treated as saved. A failure while loading a file into the buffer should also be reported to the caller.

When the in-memory window has pending edits, the save path calls `replaceFileBuffer` to splice `m_Buffer` into the working file over blocks `m_nBufferBlockStart` to `m_nBufferBlockEnd`. That call rewrites the file and re-indexes all blocks. Afterwards `m_bBufferChanged` stays true and `m_Buffer` still holds the window from before the edit. On the next save the same stale window, with the earlier edit still in it, is spliced again over a block range whose offsets now mean something else in the grown file. That is probably how the first typing ends up in the file twice.

So after a successful write I clear `m_bBufferChanged` and reload the window from the re-indexed file with `loadBuffer`. I clamp `m_nLoadingBlock` with `Math.min` against `m_BlockOffsetList.size()` because the re-index can change the block count. `replaceFileBuffer` catches its own `IOException` and returns void. I keep that signature for its other callers and add a failure flag that it resets on entry and sets in the catch. If the write failed, I leave the dirty flag and window alone so the edits are not dropped. `initBufferFromFile` also swallows `IOException` and still returns true. I make it return false there and fix its doc comment to match. Its callers still need a look, since false used to mean only "stopped".

The test should open a long text, insert a prefix, save, insert another prefix, and save again. It should then check that the file holds both prefixes exactly once, ahead of the unchanged original text.